Geocoding an address in the customer master mobile screen can crash or misbehave. The result is handled on whatever thread the Geocoder uses, and that handling includes showing a Toast. The result, including the "not found" message, should be handled on the main thread so the screen updates reliably.

GeocodeResultListener implements Geocoder.GeocodeListener, and its onGeocode callback works directly with the address list. It checks whether the list is non-empty, and in the other branch it shows a Toast with Toast.LENGTH_SHORT, apparently through the CustomerMasterMainAddMobScreen it was given. The platform does not promise that the callback runs on the main thread. Showing a Toast, or touching views, from a background thread without a Looper throws or does nothing, so the UI work has to move onto the main thread.

I'll wrap the whole body of onGeocode in Handler(Looper.getMainLooper()).post, so both branches run on the main thread. The rest of the logic stays as it is. Calling runOnUiThread on the screen would also work, but that depends on the screen being an Activity, which I'd need to check. The main-looper Handler makes no such assumption. One edge case: the screen may already be finishing by the time the posted block runs. A test should call onGeocode from a background thread with an empty list and with a non-empty list, and check that the Toast and the address handling happen without an exception.